Plan-upgrade screens show lists through several separate one-off adapters: one for devices, one for contract types, one for plans. They duplicate row behaviour and drift apart. The hosts should all share the single plan list adapter, so each list type behaves consistently in one place.

When products arrive, this listener hides the second view and takes hostFragment.adapter as a DeviceProductAdapter. It null-checks hostFragment.products with getClass(), so a null list throws, the catch below handles it, and the adapter keeps its old items. Otherwise it calls setItems and notifyDataSetChanged. DeviceProductAdapter, which lives in DeviceFilterFragment, and ContractTypeAdapter, which lives in PlanUpgradeFragment2, each reimplement one case of PlanListAdapter's dispatch. So I am folding the hosts onto PlanListAdapter instead of keeping the per-screen adapters.

Once DeviceFilterFragment.adapter is typed as PlanListAdapter, this listener has to use that type. It also assigns the public items field directly, since I can't count on a Kotlin-style setItems accessor being there. The null-list path stays the same. PlanUpgradeResultHandler, PlanUpgradeLoader, PlanUpgradeFragment2 and the pendingTask field in DigitalProductAddOnsActivity switch to PlanListAdapter too. I still need to check that PlanListAdapter's constructor accepts each host, and that its device and contract-type rows keep the old click behaviour. Tests should confirm two things: refreshing products updates the shown list, and a null product list leaves the existing items unchanged.